The sales board of a project has no working data behind three of its reports: 房源明细 (the room detail list), 项目销售进度表 (sales progress per property type) and 开盘统计 (opening statistics). Opening any of them gives nothing useful, so staff cannot list a company's rooms by their properties and sale status, cannot see sold and unsold counts, areas and amounts per 业态, and cannot follow how the rooms pushed at each opening sold in the first day, week, month and months. These reports need to return correct, paged rows that match the columns their screens already expect.

Today this domain on top of PHdVoucherDomain serves the bird's-eye view, the customer self-query, the room price query and the rooms' cloud total. The room detail, progress sheet and opening statistics screens probably call into it, but there is no query for them, so they have nothing to show. I will build each report as plain SQL through the SaleReportQuery helpers: and, in, rows and page. That keeps the filters, parameters and paging the same as in the rest of the sales reports, and it is simpler than loading vouchers object by object.

For 房源明细 I join TROOM to project, building, model, model category, orientation, sight, fitment and property type. I filter by their codes and by the company, match 房号 with a like on the room name, and order by project, building and room code. The status list is an index from 0 to 9, so a small table maps each option to a RoomStatusCon value. Option 0 means all, and option 8 means sold elsewhere, which becomes a check on FOTHERSELL instead of on the status. The separate otherSell condition applies as 1 or 0, and when it is empty there is no filter. The status code comes back as its name through RoomStatusCon.getName. 赠送面积 has no column to read, so I leave it out and note that in the Javadoc. The test expects that 201, a room sold elsewhere, appears only when 其他地方销售 is chosen. I still need to check what the calling layer passes for otherSell when the user chooses nothing.

For the progress sheet, a room counts as sold when VIEW_ROOM_SALEVOUCHER points to a TSUBSCRIBEV of type 2 or 3. Its amount is then the voucher's sale amount, plus the fitment total when 含装修 is set. Otherwise the amount is the room's own FAMOUNT. I group by property type and the sold flag, then build three rows per type in Java: 已售, 未售 and 合计. Both the 已售 and 未售 rows start at zero, so a type with only sold rooms still shows an unsold row. Each row gets its share of the type's total and its amount per build and inner square metre. A ratio helper returns null when the divisor is null or zero, so there is no division by zero.

开盘统计 is the largest. The pushed rooms are grouped by company, project, building, property type and opening date. The date range includes the end date by using less than the next day. A second query sums the transaction history of the vouchers of those rooms for five windows after the opening date, using dateadd: subscriptions for one day, seven days and one month, and contracts for one month and three months. amountCom decides which parts of the amount count, and attachments add only the room amount when part 4 is chosen. I then build the tree of company and project rows over leaf rows. Each node's struId starts at 1001 under its parent, and the 合计 row has struId 9999 and is added only when there are rows. Amounts are shown in 万元, and the rates are percentages of the pushed count and area.

The risks are dialect and keys. dateadd must exist in the database the tests use, so it needs a look. The sales map joins on the string form of the opening date from both queries, so those forms must match.

Tests should pin down: the room list's columns and the status names; option 5 (认购) and the sold-elsewhere option; the three rows of the progress sheet with their shares and averages, with and without fitment; and for the opening statistics the tree's struIds, the window boundaries, the 万元 scaling and the total row.